The preference accessors in VpnUtils carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), and VpnManager has a startVpn2. The names read as if a second variant exists when it does not. This confuses anyone reading the code or writing tests. The accessors should have plain names that match their save counterparts, such as saveInt and saveBoolean. Every caller, including StartupTasksTest and SettingsTest, should keep working with the same keys and defaults.

Right now the stored values are written through saveInt, saveBoolean and similar, but read back through getInt2, getLong2, getBoolean2 and getString2. That asymmetry carries no meaning. It runs through MainActivity (the update check date, the manual refresh JSON, auto connect, the tap flags, the VIP check time), through VpnManager (illegal, ping_succ_time, is_ban, the unregister token) and through the tests. I want a pure rename to getInt, getLong, getBoolean and getString, with every argument left as it is. The same goes for startVpn2 becoming startVpn. containsNode becomes containsCountry to say what it matches, and a stale comment on ConnectAttempt should name vip. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright.

Behaviour must not move. Keys and defaults stay the same: 20171103 for the update date in MainActivity, 200 for illegal, -1 for the auto connect setting. I still need to check that VpnUtils has no existing getInt or getString overload with a clashing signature. I also need to search the remaining files for leftover callers.

In StartupTasksTest, only the read calls change. The tests should keep pinning down the same facts. A successful check stores today's date. A failed check leaves 20171103 in place. The VIP query records a success time greater than zero.